The view-model delegate lambdas in this fragment package (BraceletFragment$y and its siblings) import from unclear packages such as app.cast, functions and intrinsics, and they resolve owners through an opaque helper, v0_2.a. They should use the standard kotlin and androidx types, so the code compiles against the real libraries and reads plainly.

Right now BraceletFragment$y extends Lambda and implements Function0, both imported from packages named intrinsics and functions. It holds an app.cast.Lazy, and its invoke resolves the owner through v0_2.a before calling getViewModelStore. It is unclear what v0_2.a does beyond returning the owner. Every sibling supplier in the package uses a similar pattern: the store, extras and factory suppliers resolve through FragmentViewModelLazyKt.a, and ViewModelStoreProvider goes further and uses ee.o_2, de.a_2 and pd.e_2. Those names do not match any library type, so the classes are hard to read.

I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Instead of routing through a helper, invoke will call getValue on the delegate and cast the result to ViewModelStoreOwner. That is what the helper does in substance, and the cast keeps it explicit. Because resolution stays inside invoke, the owner is still read lazily and not when the lambda is built.

The same change has to go into every sibling so that store, extras and factory keep using one owner. The siblings that check the fragment's factory for null should call Intrinsics.checkNotNullExpressionValue in place of Intrinsics.f. A test should check that invoke returns the delegate owner's ViewModelStore.